The source has readability problems. The yaw calculation in StalkerTwixxel hard-codes a magic radians-to-degrees literal. The door checks cast the open-state property to Boolean when they don't need to. Spanish comments elsewhere show mangled accents such as "b√°sico". I want the code to say what it means and the comments to read correctly, with no change to how the stalkers behave.

In StalkerTwixxel's move control, the yaw toward the target is computed as Mth.m_14136_ of the vector's z and x components, multiplied by 57.2957763671875D, minus 90. That literal is the radians-to-degrees factor, but a reader can't tell that at a glance. I'll write it as 180F / (float) Math.PI so the intent is obvious. The result is cast to float before the 90 is subtracted. The value should match closely enough that the turn, limited by m_24991_ to at most 90 degrees per step, is unaffected.

The door check casts estadoBloque.m_61143_(DoorBlock.f_52727_) to Boolean before negating it. That property is probably typed as Boolean already, so unboxing works without the cast. The logic stays the same: open the door only when it isn't already open, and skip iron doors. StalkerEstatua has the same cast, so I'll drop it there too.

The comments with broken accents in ModEntities, SilentChaseRenderer, Stalker1 and SilentChaseEntity get proper UTF-8 characters. None of this needs a new test. It is enough that the project compiles and the stalkers still face their targets and open closed doors as they did before.